The image workers name the file they are asked to load inconsistently and misleadingly. In the JPEG worker the first constructor argument is called `flatFrameFile`, although it is the frame being opened, not the flat calibration frame, which has its own separate argument. The loading code then refers to that same file through the opaque name `me`. Other workers call it `sourceFile` or `me`. This invites someone to pass a flat where the frame belongs, or to misread which file ends up recorded in the result. The file being processed should carry one clear, consistent name in every worker. Behaviour must not change.

Right now the JPEG worker takes a `File` called `flatFrameFile` and hands it straight to the `ImageLoaderTask` constructor as the file to process. Further down, the metadata pass (`loader.loadImage`), the pixel decode (`ImageIO.read`) and the final `imageData[16]` assignment all use `me`, which is probably the base-class field that holds that same file. So the parameter name suggests a flat, the body calls it `me`, and the flat calibration file actually arrives later in the argument list as its own parameter near `useFlat`. Nothing is wrong at runtime, but the name sits right next to real flat-frame parameters in a long list of look-alike `File` and `boolean` arguments. As the TIFF worker's own comment says, a swap there would still compile.

I will use one name, `frameFile`, for the constructor parameter and for every use in the loading code. I am doing the same in the pipeline, PNG and TIFF workers so they all read alike. The body methods are not the constructor, so `frameFile` there has to resolve to an inherited member. That means the field in `ImageLoaderTask` is probably being renamed from `me` as well, and I need to check every other subclass and any other code that still reads `me`. Java callers pass these arguments by position, so call sites should not need changes. Renaming only the JPEG parameter would be cheaper, but it would leave `me` in the bodies and the other workers using three different names.

Shadowing is the edge case to watch. Inside each constructor, `frameFile` now means the parameter, and it only goes to `super`, so that is harmless. In the loading methods it must mean the field, so no local variable named `frameFile` can be introduced there. A test should build the JPEG worker with different frame and flat files. It should then check that `imageData[16]` holds the frame file and that width, bit depth and pixels come from the frame and not the flat.